Submitting a flight query from the popup posts the update event twice in a row. Every receiver then reloads or refreshes twice for one submission, which wastes work and can show duplicate updates. One submission should deliver exactly one notification, and it should still reach every receiver that cares.

In submitQuery the code first persists the route, the passenger flags, the last-chosen cities and the depart and back dates to SettingsStore. It then calls XEventBus.getDefault().post(MessageEvent(100)) twice in a row, runs onFinished and dismisses the popup. The doc comment says "update and refresh events", so the second post was probably meant as a separate refresh signal. But both posts are the same MessageEvent with code 100. The event's class is also the EventMessage type the pages listen for, so a single post already reaches both kinds of receiver. The second post just makes every subscriber handle the event again.

The fix is to drop the duplicate post and update the comment so it explains why one post is enough. I'd rather not create a separate refresh event type, because that would mean changing every subscriber. The persistence order stays the same, and so do the callback and the dismiss, so receivers still read the new settings. I should still check that no subscriber depends on getting the event twice. A test should submit a query and check that each subscriber is notified exactly once.